When switching the SSL customization with `-c` fails because the new effective SPI cannot be stored, the tool still prints that the SPI was changed, and nothing tells the user what went wrong. It should report that the change failed, including the cause, and exit with a failure status. It should not also print a success message.

Today the tool stores the chosen SPI inside a Spring transaction. On an exception it calls `debug(e)`, rolls back and sets `canContinue` to false. It then falls out of the catch block and reaches the `info` call with `SC_OUT_SPI_CHANGED_P2`. So a failed run claims success, and the only trace of the cause is debug output. I plan to report an error with a new `SC_ERR_CHANGE_FAILED_P2` message that carries the customization name and `e.getMessage()`. After that I return straight away so the success line is never printed. Returning is simpler than wrapping the `info` call in a `canContinue` check, and it keeps the failure path self-contained. I also want to reword the comment so it says the failure is reported. The message key still needs an entry in the localization resources.

For the test, I can force a real failure by dropping the `SSL_CUSTOMIZATION` table through a `JdbcTemplate` on the context's `DataSource` and then running `-c default`. The test should check that the exit code is 1 and that the output starts with the new message for "default". It should also check that the output is exactly one line, which proves no success message follows. The exception text varies by database, so I compare only the prefix formed with an empty message.